NumericInputFilter types its text state and input with opaque names (v1_2<l0_2>) that hide that they are Compose's mutable state holding a text field value. Readers can't tell what the filter receives or updates. It should use the real Compose types, matching the other measurement and login components.

Right now NumericInputFilter takes a textState typed as v1_2<l0_2> and implements Function1<l0_2, Unit>. The rest of the measurement UI creates that state by wrapping a text field value built from currentValue and a cursor range, so v1_2 is plainly Compose's MutableState and l0_2 is TextFieldValue. MeasurementField, TextFieldSelectionEffect, PositionTracker and EmailFocusLambda are moving to MutableState, TextFieldValue, CoroutineScope, Continuation and the focus types in the same pass. Leaving this filter on the old aliases would mismatch the textState that MeasurementField probably hands it, so it has to follow.

I'm only swapping imports and the declared types: the constructor parameter, the Function1 type argument and the invoke parameter. The body stays as it is. It still normalizes it.a.b through InputNormalizer before filtering, and those member accesses should resolve on TextFieldValue, which is worth a compile check. I'm not adding behavior. A test should confirm that normalized, unit-filtered input still updates textState and calls onValueChange exactly as before.